On the make-order form, an ID card number of the right length with a letter where the gender digit belongs is not rejected as invalid. Confirming it should show "无效的身份证号码" on the card field rather than failing, and the test for this form should cover it.

Today the confirm handler in MakeOrderActivity only rejects an empty card number. When the number differs from the stored one, it parses the gender digit with Integer.parseInt: the second-to-last character of an 18-character card, the last of a 15-character one. A letter there throws a NumberFormatException. I check that character with Character.isDigit up front for lengths 18 and 15 and reuse the existing error. I don't catch the exception at the parse, because an upfront check leaves the error on the field. Checking only the gender position still lets an 18-character card end in 'X'.

In MakeOrderActivityTest, after the existing invalid-card assertion, I type a card with 'X' at the gender position, press confirm and expect the same message. I also type a card with a letter in the year, fire the field's focus-loss listener, and expect vPatientGuardName to be GONE, as with a card of another length. That listener still needs a look. The test then goes on with the valid card as before.